The cookie store still reads like generated Xtend output: it builds an empty result, configures a freshly parsed cookie, and formats a log message through Xbase and Xtend library helpers, and it catches every Throwable only to rethrow the non-Exception ones. This makes the loading code harder to read and review than it needs to be. Rewrite these parts in plain, idiomatic Java. Behaviour must not change: an unparseable URL yields no cookies, a malformed cached cookie is logged and dropped, and errors still abort the whole load.

Three spots in this class lean on Xtend runtime helpers where plain Java would do. The cookie lookup returns CollectionLiterals.emptyList() when HttpUrl.parse gives null. The cache loader builds each Cookie through ObjectExtensions.operator_doubleArrow, with a lambda that sets value, domain, path, expiresAt, secure, httpOnly and enabled. The per-cookie catch takes a Throwable, checks instanceof Exception, builds the log message with a StringConcatenation, and otherwise rethrows with Exceptions.sneakyThrow. None of this is wrong, but it hides simple logic behind helper calls and a hand-written type dispatch.

The Throwable catch is the part that needs the most care. In effect it says: log and skip on any Exception, and let anything else escape the forEach. A plain catch of Exception gives exactly that, because an Error is not an Exception, so it is never caught and leaves the lambda as before. I keep the comment about this, reworded to say that errors are not handled per cookie and abort the load. The log message stays the same: "Failed to parse Cookie from cache '", then the node, then "', discarding it", still at error level with the exception attached. StringConcatenation probably appends the node through its string form, so plain concatenation should give the same text. Referring to the logger without the class prefix does not change which logger is used.

For the cookie, I create it with new Cookie(name) and call the setters one after another on the local variable. The order stays the same, and so do the fallbacks: asText("") for strings and asLong(0) for expiresAt, so a missing expiry makes the cookie count as expired and it is not cached. The existing comment also notes that a missing field makes node.get return null, and calling a method on that throws. That exception now reaches catch(Exception) directly, so the cookie is dropped with a log line as before. For the empty result I use Collections.emptyList(). It is immutable, and callers probably do not mutate the returned list; that is worth a quick check.

The imports change with this. Collections comes in, and StringConcatenation, CollectionLiterals and ObjectExtensions go. Exceptions and IterableExtensions have to stay. IterableExtensions.join still builds the URL path, and Exceptions is probably used by sneakyThrow calls elsewhere in the file, so I should confirm that before assuming it can go. I am not converting the whole class away from Xbase here, only these three spots.

Tests should check the observable behaviour. An unparseable URL returns an empty list. A cache file with one cookie that has a missing field loads the others and drops only that one, with an error logged. A cookie whose expiresAt is in the past is not cached, while a future one is cached with every field round-tripped. If practical, a test could also check that an Error thrown during parsing still escapes the load rather than being logged.